Toast duration is passed as a bare 0 or 1 to DialogUtils.showToast and Toast.makeText throughout the app, including the Q&A detail screen (YingXinDaYiDetailActivity). A reader cannot tell whether a message is meant to be short or long without knowing Android's internal values, and lint tools flag these literals as magic numbers that may not be valid duration values. I want every toast call to state its duration through the framework's named duration constants, keeping each message's current length, so the intent is readable and the warnings go away.

In YingXinDaYiDetailActivity every toast goes through DialogUtils.showToast with a literal 0 as its second argument. That covers the empty-comment check and the 200-character check in both commentOtherPeople and sendComment, the analysis_fail message when JSON parsing throws, the reply results ("回复成功", "回复失败", "未知错误"), and request_fail in onError. All of them are short toasts in practice, because 0 is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The trouble is that 0 says nothing to someone reading the code, and a literal int sitting where a duration annotation is expected is exactly what lint warns about.

The fix is mechanical. I swap each literal 0 for Toast.LENGTH_SHORT and each literal 1 for Toast.LENGTH_LONG, so behaviour stays identical. This file currently imports nothing from Toast, so it needs android.widget.Toast added next to the other widget imports. I considered two alternatives the code itself suggests. One is adding named constants or overloads inside DialogUtils, such as a showShortToast. That would spread a second vocabulary across the project when the framework constants already exist and are what lint recognises. The other is dropping the duration parameter and always showing short toasts. That would change behaviour in RegisterActivity, where messages currently passed with 1 are deliberately long.

The same pattern repeats in other activities, so I apply the same substitution there. GeRenZhongXinActivity, SheTuanDetailActivity, BaoDaoDetailActivity, SheTuanActivity and SchoolNoticeDetailActivity all pass 0 and become LENGTH_SHORT, with the import added where it is missing. RegisterActivity passes 1 both to DialogUtils.showToast and directly to Toast.makeText, and those become LENGTH_LONG. I have to read each literal rather than blanket-replace, because mapping a 1 to SHORT would silently shorten those registration messages. Further call sites elsewhere in the project probably use the same literals and need the same treatment. A search for showToast( and makeText( with a trailing numeric argument should find them.

I also need to check how DialogUtils.showToast declares its duration parameter. If it is a plain int, the constants drop in with no other change. If it is overloaded on a String message versus an int resource id, the first argument already decides which overload is called, so substituting the duration does not affect resolution. Adding @Duration-style annotation to that parameter would be a sensible follow-up for lint, but it is not required for this change. Whether it belongs here still needs a look at DialogUtils itself.

The edge cases are small. A file that already imports Toast, such as RegisterActivity, must not get a duplicate import. Comments that trail a call on the same line, like "// 给出提示", should stay where they are. The control flow in these handlers stays as it is: the reply branch still clears inputComment, hides the keyboard and calls getData, and onError still closes the progress dialog.

There is no logic to unit test here, since the compiled values are identical. The thing worth pinning down is that no toast changes duration. A lint run should show the magic-number or wrong-constant warnings gone for these files. A quick manual pass through an empty comment, an over-long comment and a failed registration should confirm that the short and long durations still match their old behaviour.